Across the UI code, the results of findViewById are still cast explicitly to TextView, RelativeLayout, RecyclerView and similar types. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The redundant casts should go, with no change in behaviour.

In SlidingDrawerPopupWindow, both the layout-animation setup and dismiss() look up layout_content on contentView and cast the result to RelativeLayout. The same pattern shows up in popup windows, dialogs, adapters and view holders elsewhere. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing except clutter the code. Dropping it and letting the declared type drive inference keeps the lookups identical. I'm not changing the declared types or switching to view binding, because that would be a far larger change than a cleanup.

One edge case: inference only works where there is a typed target. Calls chained directly, such as findViewById(...).setOnClickListener, need no cast anyway. Some files still have casts, for example the ListView lookup in SearchHotPointActivity, and they probably deserve a look. Behaviour stays the same, so a build and a quick smoke test of the drawer's show and dismiss animation should be enough.